Hiding the virtual keyboard through JProxy.showVirtualKeyboard(false) crashes with a NullPointerException when no view in the game activity currently holds focus. Hiding should work whether or not anything is focused, so the game can dismiss the keyboard at any time without bringing the app down.

Right now the hide branch of showVirtualKeyboard calls GameActivity.getGameActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing is focused, so the call throws. The show branch uses toggleSoftInput and needs no view, which is why showing works and hiding fails. The existing test hides this because it sets the activity's current focus to mView before touching the keyboard.

hideSoftInputFromWindow only needs a window token. Every view attached to the activity's window returns the same token, so when no view has focus I fall back to the game view, mView. I prefer this over skipping the hide when focus is null, because that would leave the keyboard on screen. I keep the focused view as the first choice. The test should hide with no focus set and assert that the soft input is not visible, then set focus to mView and check the normal show and hide cycle still works.